The multiple-slit intensity puts its features in the wrong places. For two slits it goes to zero exactly where d·sin(angle) equals the wavelength, which is where a grating's first principal maximum belongs. For more slits the zeros and peaks do not follow the N-slit pattern either. The intensity should vanish where d·sin(angle) = λ/N and reach a principal maximum at d·sin(angle) = λ, reduced only by the single-slit envelope. Without that, the displayed pattern is physically wrong.

In intensity, the loop adds 2cos(pi·n·d·sin(angle)/lam) for n from N-1 down to 0. That gives a phase step of only π·d·sin/λ between neighbouring slits, which is half the true 2π·d·sin/λ. It also anchors the phases at slit 0, so a plain sum of cosines is not the real amplitude. For N = 2 the sum is 2 + 2cos(π·d·sin/λ). That vanishes at d·sin = λ, where the pattern should peak. The existing test even checks for that zero.

I want to keep the real-valued sum of cosines rather than switch to complex amplitudes. To make that valid, I'll centre the phases on the middle of the array using (2n−N+1). The phases then come in ± pairs, so the imaginary parts cancel. The cosine sum becomes 2·sin(Nx)/sin(x) with x = π·d·sin/λ, which is the true N-slit amplitude and still equals 2N at angle 0.

The test should check several things: the value 1 at angle 0 for N = 2 and N = 25; zero intensity at d·sin = λ/N for N = 2 and N = 3, since odd and even N pair their phases differently; and, at d·sin = λ, exactly (sin γ/γ)² with γ = π·0.2, the model's slit envelope.